The invitation page (邀请好友页) should let a user share their personal invite link to a WeChat chat or to WeChat Moments, each with its own title and a shared description. Today the share code does not line up with the rest of the app. It builds the web media through a Umeng class `j` with methods `a` and `b` whose meaning is unclear. It reads the user through an application accessor that clashes with the framework's own `getUser`. And the Moments button points at a listener name that no longer fits. The page should compile and share the same link, title and description as before.

Right now `shareToWeChat` and `shareToWeChatCircle` each build an invite URL from the current user's `getDd_uuid()`. They wrap it in a Umeng media object of type `j` from `com.umeng.socialize.media`. Then they call `b(...)` with a per-target title and `a(...)` with the common description before passing it to `ShareAction.withMedia`. The names `j`, `a` and `b` tell me nothing, and I can't be sure they map to title and description. Umeng's public web media type is `UMWeb`, with `setTitle` and `setDescription`. I'll switch to that and keep the same strings in the same roles.

The user lookup is the other blocker. The application class now exposes the current user as `getUserInfo()`, because `Context.getUser()` already exists and returns a `UserHandle`. A method named `getUser` returning our `User` can't coexist with it. Every `DDApplication.getInstance().getUser()` call has to move, both here and across the other screens that read the user. `UserManager.getCurrentUser()` is the other path into the same object, so I'll keep that consistent too. I'd rather rename the accessor than route everything through `UserManager` in this pass, because the rename is mechanical and touches nothing else.

The Moments button is wired to `InvitationActionYClickListener`. I'll point it at `InvitationActionClickListener` instead, which is probably the intended name for the listener class. I still need to check that this class exists in the same package and still takes the activity. I also need to check that it calls `shareToWeChatCircle`, since both share methods are package-private `final` for that reason. The WeChat chat layout keeps `InvitationCloseClickListener`; that name looks odd for a share action and is worth a look, but I won't change it here.

A test should check that each share method produces a `UMWeb` whose URL ends in `userid=` followed by the current user's uuid. It should also check that the title is the chat title or the Moments title respectively, and that both use the same description. A quick manual share on a device would confirm that the title and description land in the right fields on WeChat.